The screen that shows a created booking, and the map screen for a booking, each register a booking-history listener with the shared TaxiBookerModel when they are created, and they never unregister it. Every time one of these screens is opened and closed, one more listener is left behind. Closed screens should stop following the booking history, so that the listener count returns to what it was before.

In ViewCreatedBookingActivity's create path, an anonymous IBookingHistoryChangedListener is passed straight to taxiBookerModel.addBookingHistoryChangeListener. The existing comment even says the code never removes it. The model is a long-lived singleton, so each closed activity stays referenced. Its onChange keeps posting title updates for a screen that no longer exists. ViewBookingOnMapActivity has the same pattern, and its onPause only removes the booking status listener.

Because the listener is added at create, the matching removal belongs in onDestroy. Pairing it with onPause/onResume would miss history changes while the screen is only paused. I'll keep the listener in a field, register that instance, and call removeBookingHistoryChangeListener with it in a new onDestroy in both activities. The comments need updating to match. A test should read the model's listener list after the history list is showing, open and cancel the booking screen, then open and cancel the map from the accessory. Back on the list, it should assert that the list size has not changed.